The seller list screen does not page properly. Scrolling to the bottom to load more swaps the whole list for the next page, so earlier sellers vanish. The page counter only ever moves forward: a failed request or an empty page still advances it, and pulling down or coming back to the screen does not reset it. The list should build up page by page, starting again from the first page on refresh and on return, and should not skip pages after a failure. Separately, sellers without coordinates should simply show no distance.

Right now the pull-up handler increments `current` and then calls `mineHttp(current)`. The pull-down handler and `onStart` call `mineHttp(1)` but leave `current` untouched; the comment even says pull-down does not change current. When a page arrives, the handler's case 1 assigns `msg.obj` straight to `babyServiceEntities`, so the list holds only the last page delivered. The adapter branch keyed on `current == 1` was presumably meant to tell a fresh load from an appended one. With `current` never reset, though, a pull-down after several pages leaves `current` above 1, and the branch goes the wrong way.

The fix needs three parts. First, set `current = 1` in the pull-down handler and in `onStart` before requesting page 1, so the `current == 1` branch fires for fresh loads. Second, append with `addAll` rather than replacing the field. That relies on the existing `current == 1` path clearing the list or building it anew before the first page is added. I still need to check that the lines after the assignment do this, and that `babyServiceEntities` is never null when `addAll` runs. Otherwise a refresh would stack page 1 on top of stale rows. Third, roll `current` back when a page request fails or comes back with no rows, so the next pull-up asks for the same page again instead of skipping it.

I could instead increment `current` only after a successful response. That would mean reworking where the request is sent and how the handler knows which page it got. Keeping the increment up front and stepping back on failure is a smaller change. I'll guard the rollback with `currentPage > 1 && currentPage == current`. Then a failed page-1 request, or a late failure from an older page-n request after the user has already refreshed, cannot push `current` down to 0 or undo a newer state. This goes both in the branch where no rows come back and in `onFailure`, beside the existing `onRefreshComplete`.

The distance calculation has a separate problem. The guard checks only the device longitude and latitude. A seller with an empty `longitude` or `latitude` still reaches the distance call, which probably fails when it parses the value. I'll add `TextUtils.isEmpty` checks on `babyServiceEntity.longitude` and `babyServiceEntity.latitude` so that branch is skipped. The file needs the `TextUtils` import, which I should confirm. The existing device check calls `equals` before its null check on `latitude`. That ordering is worth a look, but it is outside this change.

Tests should cover several cases. Loading pages 1, 2 and 3 should give a list holding all three in order. A pull-down afterwards should leave only page 1, with `current` at 1. A failed or empty page 2 should leave `current` at 1, so the next pull-up requests page 2 again. A failed page-1 load should leave `current` at 1. Returning to the screen should reset the list rather than append a duplicate page 1. A seller with blank coordinates should render without a crash.